The home screen's pinned search bar gets the status bar height for its top padding from a keyboard helper in the app package. That is an odd dependency for a layout view. The bar should use the shared screen utility instead and still sit just below the status bar.

HomeHoldSearchView sets its padding in the constructor. The top inset is ScreenUtil.dip2px(10) plus the status bar height, and that height comes from KeyboardUtils.getStatusBarHeight(context). The view already uses ScreenUtil from the shared UI library for every dp conversion, so pulling in com.baidu.newbridge.KeyboardUtils only for a screen measurement ties a reusable-looking view to a keyboard helper in the app module. I'll switch the call to ScreenUtil.getStatusBarHeight(context) and drop the KeyboardUtils import. The left, right and bottom padding and the 10dp offset stay the same.

No other file changes, so ScreenUtil.getStatusBarHeight must already exist. I still need to check that it returns the same value as the old helper. That matters on devices without a status bar resource and when the context isn't an Activity. A layout check should confirm the top padding still equals 10dp plus the real status bar height, so the search box doesn't slide under the status bar or leave an extra gap.